The code that builds the bodyguard item group in initElements wraps the anonymous ItemGroup in extra parentheses before the func_78025_a("item_search.png") call. It reads awkwardly. The expression should be simpler to read while the tab behaves exactly as it does today.

Right now initElements assigns to tab the result of calling func_78025_a("item_search.png") on a freshly created anonymous ItemGroup named "tabtab_bodyguard". That group overrides the client-only icon method and hasSearchBar, which returns true. The anonymous class creation sits inside a pair of parentheses that Java does not need. A class instance creation expression, even one with a body, is already a primary expression, so a method can be called on it directly. I only want to drop those parentheses so the chain reads as one expression.

Nothing about behaviour changes. The same object is built, func_78025_a still gets "item_search.png", and tab still holds whatever that call returns, which is probably the group itself. The field still stays null until initElements runs, as the comment says, and the icon override is untouched. No other code depends on this syntax, so nothing else needs editing. A test, if anyone writes one, only needs to check that the class still compiles and that tab is non-null with a search bar after initElements.